The anchor room activity carries clutter: an import that nothing uses, and a comment by the profile popup about an exception from reading the anchor id too early. Both should go so the file reads cleanly without noise, with no change in behaviour.

The activity imports java.util.TimerTask, which nothing in the class appears to reference. It only produces an unused-import warning and suggests a timer dependency that isn't there, so I drop it. Near where the LiveRoomHeadPop is built, a two-line comment warns that mAnchorId is lateinit and throws UninitializedPropertyAccessException if read before it is set. I still need to check mAnchorId's current declaration and where it gets assigned. If it is no longer lateinit, the comment is simply wrong. If it still is, the warning describes the property, not this one read, and would belong at its declaration. Either way it shouldn't sit at this single use site, so I remove it. I keep the nearby comment about is_group_admin being "1" or empty, because it still matches the code.

Nothing else changes here. anchor_uid is still set from mAnchorId, roomId from mRoomId, and the popup is still shown with the "anchor" tag. A check should confirm that the project still compiles without the import, and that opening the head popup still passes the anchor uid and the admin flag as before.